Image loading goes through pass-through wrappers that do nothing but forward to the real loaders. ResourceLoader has two, Assets has three. The mobs, the travel screen and the sprite effects all call these wrappers. I want every caller to use the real loaders directly and the forwarding helpers gone, so there is one obvious way to load an image or data.

Monster loads its shadow image and the image in its static block through ResourceLoader.loadImage. It loads its frame sheet through ResourceLoader.loadSheet. Both methods simply return ImageLoader.loadImage(name), so the sheet and the plain image go through the same call anyway. Keeping two names suggests a difference that doesn't exist. I'll call ImageLoader.loadImage at all three sites in Monster and delete both wrappers from ResourceLoader. Behaviour is unchanged because each call resolves to the same method it reached before. The failure path in the load method is untouched: the try block still catches exceptions and reports through ErrorReporter.

The Assets forwarders get the same treatment. Assets.load and Assets.loadImage both return Resources.loadImage, and Assets.loadData returns ImageLoader.readBytes. So Transition and the message widget switch to Resources.loadImage, and Sprite switches to ImageLoader.readBytes. Assets keeps only the focus label and its marker and shadow fields. After removing the wrappers, I still need to search the project for other callers, since a missed one won't compile. A test should check that monster sprites, sheets and the transition images still load exactly as they did before.